The contact list adapter's overridden hooks are all named a(...), which is unclear and does not line up with the renderer library's and the sticky-header adapter's hook names. As a result, contact rows may not get the current search query, and letter headers may not be created or bound. Each row should show the contact's name under its letter header, and the query should reach every contact row.

Today AbstractContactRendererAdapter declares four @Override methods, all called a. One passes the adapter's query to any ContactRenderer. One returns a header id derived from the title's first character, or -1 for rows that are not a ContactSearchResult. One inflates R.layout.header_letter and makes it visible. One binds the letter into the header's TextView. The logic in these bodies looks right. The problem is the names. The RVRendererAdapter base probably calls updateRendererExtraValues, and the sticky-header contract probably calls getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Methods named a either fail the @Override check or never get called. The four overloads are told apart only by their parameter lists, which makes them hard to read.

So I'm renaming each method to the hook it implements and leaving the bodies alone. The parameters already map cleanly: (Object, Renderer, int), (int), (ViewGroup) and (ViewHolder, int). PhoneBookRendererAdapter has the same kind of naming in its DiffUtil callback, so it needs the same treatment. I'll also check that the callback's content and identity checks are paired with the right DiffUtil methods. A Robolectric test should lay out the RecyclerView with contacts whose names start with an accented letter and with a digit. It should check that each row shows its name under its letter header and that every ContactRenderer receives the adapter's query.